CellRange's methods `encloses`, `union` and `unionInto` are misnamed. They actually test for overlap and compute the intersection of two ranges. Callers and comments that rely on these names describe the wrong behaviour, which misleads anyone reading selection or repaint code. The names should say what the methods really do.

The method called `encloses` returns false when the two ranges miss each other on any side (endRow below the other's startRow, startRow past its endRow, and the same for columns). Otherwise it returns true. Its own Javadoc says it is true when the ranges share a row and a column. That is an overlap test, not containment. Likewise `union` and `unionInto` take the larger starts and smaller ends, which gives the intersection, not a bounding box. I'm renaming them `overlaps`, `intersection` and `intersectionInto` rather than rewriting their bodies. The callers in SelectionRanges and SelectionHelper probably depend on the current overlap and intersection semantics. Changing the behaviour to match the old names would break them.

Every call site needs updating, along with comments that repeat the wrong wording. One example is the SelectionRanges comment claiming a span must enclose the whole range. A test should confirm that partially overlapping ranges report true and yield the max-start/min-end rectangle, that disjoint ranges report false, and that ranges touching at a single row or column still count as overlapping.